The permission prompt banner that PermissionManager shows with CSBannerNotification does not come up properly. It has no category, no banner layout and no gravity. The banner should appear at the top of the screen with its title and subtitle, like other banners in the app.

PermissionManager calls CSBannerNotification.show with null as the category, 0 as the layout resource and 0 as the gravity. A layout id of 0 gives the banner nothing to inflate, and a gravity of 0 gives it no edge to slide in from. So the bitmap, title and subtitle probably never show as they should. The fix is to pass the same values the banner test uses: "CATEGORY_DEFAULT", R.layout.cs_include_banner_notification and Gravity.TOP. I considered adding defaults inside CSBannerNotification instead, but other callers already pass explicit values, so fixing this one call site is the smaller change. That needs imports for android.view.Gravity and the app's R class.

The 10000 delay and the other arguments stay as they are. A test should check that the permission banner attaches to the decor view and shows the given title and subtitle. I'll confirm how show treats a null bitmap.